In the label designer's template table, editable flags get out of step with their cells when a column is inserted or deleted: they stay at their old positions rather than moving with the cells. Restoring saved editable flags also shuffles them between rows. Flags should follow their cells and rows exactly, so the right cells stay editable after editing the layout or reloading it.

When a column is added, each row's new flag array is one longer than the new row data, and the old flags are copied to the front unchanged. Any flag at or after the insertion point stays at its old index and ends up on the wrong cell. Removing a column also keeps the array at the old length and copies it whole, so nothing is dropped or shifted. I'll size each array to rowdata.length and copy in two pieces around col: for an insert, shift the tail right by one; for a removal, skip index col and shift the tail left. At the edges the tail length works out to zero, so an insert at the last position or removal of the last column needs no special case. This assumes each stored flag array matches the row's width before the edit, which probably holds.

setEditing calls edit.remove(i) and then appends, which moves rows to the end and scrambles the order as the loop goes on. Using edit.set(i, ...) keeps every row in place. A test should mark one cell editable, insert a column before it and then delete one, checking that the flag moves each time. It should also check that setEditing followed by getEditing returns the same rows.